The web client classes are hard to follow because their locals and fields have meaningless names like `b`, `b2` and `s`. In the permission-request handler especially, it is unclear what the flags mean. I want readable names, with behaviour left exactly as it is.

Today `onPermissionRequest` builds a nullable `Boolean b`. It stays null when the request or its resource array is null. Otherwise it is set from a loop flag `b2`, which becomes true once any resource matches a particular encoded constant under `MeldeTia_2.JokeMatchKodeinModule`. That helper's meaning is unclear, but it is probably an equality check. The result is then compared with `Boolean.TRUE`, and only a match hands the request to `permissionHandler`. The code is correct but unreadable, so I am renaming the outer value to say what it records and the loop flag to `found`.

I am not collapsing this into a plain boolean or rewriting the loop. The null, false and true cases must keep the same outcome: only true calls `permissionHandler`, and null and false both go to the else branch. The sibling classes get the same treatment. `ScopedRepository`'s fields become `preferences` and `scope`, so every reader, such as `UrlLoader`, must switch to the new field names. A test should confirm that a matching resource invokes the handler and that null requests, null resources or no match do not.